Every call that opens the shared "TRAVELERFREE" preferences file passes a bare 0 as its mode. That hides the intent and makes the call sites easy to misread. Each call should say plainly that the file is private to the app. Stored values and behaviour must stay exactly as they are.

In RefundClickListener, the refund click handler calls activity.getSharedPreferences("TRAVELERFREE", 0). It then reads PREF_REFUND_POLICY and PREF_RESTRICT_PERIOD, with -1 as the default for both. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant documents the intent without changing which file is opened or how. The same file is opened with a bare 0 in MainHandler, PurchaseResultCallback, both alert services and several places in MainActivity. I want every one of them switched to the constant so the codebase is consistent. Changing only some would leave a reader wondering whether the mode really differs.

This file needs an import of android.content.Context, because it only imports Intent, SharedPreferences and View so far. Nothing about reading the preferences changes. A missing key still yields -1, and that -1 still goes to both checks. Tests should only confirm that refund handling reads the same values as before.